Several places in the multi-purpose coroutine task class call helpers whose names hide what they do. A string prefix check and a string concatenation go through vaguely numbered utility classes. A value that yields a list is cast to an image-provider type. The HTTP client is read from a field called "repository". The coroutine-activity check goes through a generic globals holder. The other files touched alongside this one show the same drift. I want these references to point at clearly named string helpers, a value type and field that say what they hold, and the standard coroutine and Kotlin library calls, with behaviour unchanged.

Today the theme-rename path in MultiTask checks whether the id starts with "custom-" through StringUtils2.startsWith. It builds the "You already have a theme called" message through StringUtils.concat. The download path takes its OkHttpClient from fetcher.repository. Kind 5 casts its second argument to ImageProvider, and later calls getValue() on it and treats the result as a List of ListItem. The UDP receive loop runs while Globals.isActive(coroutineScope2) is true. None of these names matches what the code relies on. An ImageProvider that returns a list, and a "repository" that is an HTTP client, both mislead anyone reading the kind-5 or fetch logic.

The other files make the same moves: StringUtils2 becomes StringFunctions, StringUtils and TextConcat become StringConcat, and library-shaped helpers become their kotlin counterparts such as CloseableKt, RangesKt, CollectionsKt and Charsets. So I follow those names here rather than inventing new local ones. That keeps one name per helper across the project. For the coroutine check, I call kotlinx.coroutines.CoroutineScopeKt.isActive directly instead of keeping a project-level wrapper. I also add imports for kotlin.io.CloseableKt and kotlin.text.Charsets. They are probably needed by other parts of this file that move to the library calls the same way, and I still need to confirm each use resolves.

The kind-5 cast has to change in two places that must agree: the create() branch that builds the task, and the body that reads second. If only one moves, the body's cast throws a ClassCastException at run time. The type I cast to, ReadableValue, must be whatever the caller actually passes, and its getValue() must still return the List the loop iterates, so that needs a look at the call site. Renaming the fetcher's field to client means every other reader of repository on that type needs updating too. The prefix check keeps the false argument it already passes, so whatever that flag controls is not affected by the rename.

A test should pin down that the logic stays as it is. Renaming a theme to a name that clashes with an existing theme's normalized id must throw a ValidationException with the same message. The only exception is a custom- id keeping its own id, which must still pass. Kind 5 must copy the items into the sink only when the timer's current value equals the state's value. The datagram loop must still reuse one 2048-byte buffer and stop once the scope is no longer active. The fetch must still execute the request through the same client instance.